The daily check-in success dialog's confirm, share and dismiss clicks can only be reached through lambdas set on its views. Java-side click dispatchers need to call these actions directly with the fragment as an argument, the same way other dialogs and popups in the project are being exposed.

Today the fragment's companion object holds only constants: KEY_FROM_ACTIVITY, KEY_FROM_DIALOG_FRAGMENT and KEY_CHECK_IN_REWARD_INFO. The confirm and share buttons both end up in openTaskCenterFromLink, and the close button ends up in dismissDialog. Java code has no static entry point for any of them, and the invoker class that should dispatch these clicks needs one. So I'm adding @JvmStatic functions on the companion object that take the fragment and forward to those members. Other dialogs in this batch do the same. Where a fragment's handler lives only inside a lambda, those dialogs fire the binding view with callOnClick. Here the real methods are reachable, so I can call them directly. Each function returns Any, which matches most of the sibling dialogs and gives the invoker one uniform signature.

Confirm and share deliberately map to the same action. The invoker probably still needs a look to confirm that it calls onConfirmClicked, onShareClicked and onDismissClicked with exactly these names. A test should check two things: that confirm and share both open the task center link, and that dismiss closes the dialog.